The logger has two faults. When writing a log entry fails partway, the log file is left open. Exception stack traces also print each "Caused by" chain twice. File handles should always be released, and traces should list each cause only once, so the logs stay clean.

Inside the write block of Logger2, raf.close() is called only after raf.write(bytes) succeeds. If getBytes("gbk") or the write throws an IOException, the catch prints the stack trace and the RandomAccessFile is never closed. Repeated failures would then leak handles. I'll move the close into a finally block, wrapped in its own try/catch for IOException so that a failing close is reported the same way. One thing still needs a look: whether raf can be null when the finally runs. It depends on where raf is opened relative to this try, and if opening can throw inside the try, I need a null check.

In the method that turns a throwable into a string, throwable.printStackTrace(printWriter) already prints the whole cause chain, with "Caused by" sections. The extra loop over getCause() then prints each cause again as a full trace, so causes appear at least twice. I'll drop the loop and keep the finally that closes printWriter. A test should check that a nested exception's cause appears exactly once. It should also check that the file is closed after a forced write failure.